The Dagger modules behind our screens carry numbered names like ProviderModule13, so nothing says which screen a module serves. The OrderDealRecalledFragment's module, and the others like it, should be renamed after the screen they belong to, which makes the injection setup readable and easier to maintain.

Right now OrderDealRecalledFragment builds its component with OrderDealRecalledFragmentComponent.builder(), sets the app component, and passes new ProviderModule13(this) to setModule. The only real meaning is in the number, and the same pattern repeats for the news detail, line order, deal done, alarm, trade password, place order and main market screens. So I am renaming each module after its screen, here to OrderDealRecalledModule. I am not adding a new abstraction. The module keeps its constructor taking the MultiItemQueryView and its two @ProviderScopeB providers, so the behaviour stays the same.

The rename has to reach every reference. That means the fragment's import and its setModule call, the @Component modules entry on OrderDealRecalledFragmentInjector and its doc comment, and the generated component. The generated component covers the Builder field type, the setModule parameter and the "must be set" message. It also covers the factory names, which become OrderDealRecalledModuleImplFactory and OrderDealRecalledModuleBindingFactory. Those factory classes should come from a rebuild, but I still need to check that nothing else refers to the old factory names. A compile plus a simple injection test on the fragment should confirm that the presenter and view are still provided.